The furniture gift-pack model marks its coin field with an annotation, `c_2`, imported from a package named `y1`, and it is unclear what that annotation is. The field should map to the server's "totalVirtualCoin" key, and still accept "virtualCoin", through the standard Gson annotation. That way the mapping reads clearly and matches the rest of the entity code.

`FurnitureSuitBean.virtualCoin` carries `@c_2("totalVirtualCoin", alternate = ["virtualCoin"])`, imported from `y1.c_2`. The name is unclear, but the argument shape (a primary name plus `alternate`) matches Gson's `SerializedName`, so I take the intent to be that the JSON key "totalVirtualCoin" fills `virtualCoin` and the plain "virtualCoin" key is also accepted. One of the new entity classes being added, `PictureEntity`, already uses `com.google.gson.annotations.SerializedName` directly. The fix is to import that and swap the annotation while keeping both names exactly as they are. Renaming the property or dropping the alternate would change what the field accepts and what callers read, so I leave those alone.

Other beans in the project probably use the same `y1` import and still need a look. A test should deserialize payloads carrying "totalVirtualCoin" and "virtualCoin" and check that both fill `virtualCoin`.